Task classes pass bare integers such as 33 and 133 to their base constructor and to CouponHttpRequest. These numbers are hard to read, easy to mistype, and easy to mix up between tasks. Each task and request type should be referred to by a descriptive name, with no change in behaviour.

Right now XiaoYuanBangTask calls super(33) in its constructor. In phase 0 of prepareRequest it builds a CouponHttpRequest(133). Its sibling tasks follow the same pattern: the request code looks like the task code plus 100 (31/131, 25/125, 63/163). Nothing ties that pairing together except convention. A reader cannot tell which endpoint 33 means without cross-referencing elsewhere.

My plan is to point every task at named constants: TaskType.XIAOYUANBANG_TASK and RequestType.XIAOYUANBANG_REQUEST here, and the matching names in the other task classes. I'm keeping them as integer constants rather than switching to an enum. That way the base-class constructor and CouponHttpRequest keep their int signatures, and any code that switches on or compares these ids keeps working. It also means each constant must hold exactly the old literal, so for this task 33 and 133. I still need to check that the constant names are unique and that no task's values get swapped. A test should assert that the task and request ids are unchanged from the old literals.